On a fresh install, the first-boot guide never opens. The main screen checks the "gameboost_firstrun" setting, but the first scan clears that setting soon after start. New users should see the guide exactly once on their first launch and never again after that.

Right now GameBoostActivity.onCreate reads "gameboost_firstrun" from the global setting preference to set firstRun and notFirstRun. It never starts FirstBootGuideActivity from there. Because the first scan clears the flag shortly after the app starts, reading the preference at activity creation can already give false. So the preference is the wrong source. The value that matters is the one present when the application started. ApplicationEx already reads settings at startup, so I'll have it capture the flag into a public firstRun field. The activity then takes that value and sets the field to false, so the guide opens once per process even if the activity is created again.

Existing tests that build GameBoostActivity, such as GameBoostActivityTest and BoostGameTest, need firstRun set to false so that an unexpected guide start doesn't disturb them. A test should check three things: the first main screen starts FirstBootGuideActivity; a second main screen starts nothing; and the guide still closes on OK and on a tap.